The class that filters for one service id on one device is still called `g_2`, which tells a reader nothing. In the endpoint discovery service it is unclear what the per-device service lookup uses. Give it a descriptive name so the discovery code reads plainly, without changing behaviour.

The class under `com.amazon.whisperlink.util` named `g_2` is a thin subclass of `ServiceFilter`. Its constructor takes a service id and a `Device`, and its doc says it is a filter for a service id on one device. In `EndpointDiscoveryService`, the verification loop builds one for each device and hands it to `o.a(...)` to look up that device's `Service` description. With the current name, nobody can tell that without opening the class. I am renaming it to `DeviceServiceFilter`, which states its role. The same cleanup is happening to neighbouring classes such as `ChannelFactoryProvider` and `ServiceListSerializer`.

This is a rename only. The constructor still forwards `(sid, device)` to `super`, so lookup results and the `filter.a(device, serviceDescription)` check do not change. There is an ambiguity trap: another `g_2` lives in `com.amazon.whisperlink.transport`, the channel factory type, and that one stays as it is. So I only touch import sites of the util class and do not edit by text search. Any other callers of the util `g_2` probably need the same import update, and I still have to check for them. The existing discovery tests should keep passing unchanged, and compiling is the real check here.